The test host's click and tap helpers fire a view's click even when that view is not on the screen, such as a hidden button or a list row out of sight. So tests can pass on journeys a real user could not complete. A click on a view that is not shown should fail the test.

Right now `Host.click` calls `performClick` directly. The list branch of the tap helper calls `performItemClick` on the row's `AdapterView`, using the row's position and item id. Neither checks visibility. A test can therefore click a view that is gone, invisible, or has a hidden ancestor, and the app still reacts. Some tests lean on this. The sign-up test item-clicks the country list with a null view, and the tag-pages test clicks views built straight from the adapter that were never attached.

I want one public static check, next to `click`, that takes a view, throws an `AssertionError` naming it unless `isShown()` is true, and returns it with its type kept. That lets tests wrap their own direct `performClick` or `performItemClick` calls in place. `isShown` walks the ancestors, so a detached view or one under a hidden parent fails. This is the behaviour I want. The tests that clicked off-screen rows need rework: scroll or select first, then tap the visible row. A test should confirm that clicking a `GONE` button now fails.